When the word list for an e-book loads, the header selects one word group, but the list underneath shows a different group: whichever archive entry sorts first. Users see a header that does not match the words listed. Loading also clears and refills the list the adapter reads while the work runs in the background, so the UI can read a list that is changing. The list should open on the group the header selects, and it should only change on the UI thread.

Right now `doInBackground` reads the zip into a sorted `TreeMap` and builds an `EBookWordBean` per entry into `eBookWordBeanMap`. It also clears `mNewwordBeanArrayList` and, for the first group only (`j == 0`), adds each word to it and reruns `getWordPosition` after every word. That causes both problems. The visible list is tied to the first key in sort order, not to what `initHeaderView` picks in `onPostExecute`, which the comments describe as the largest group. The list is also changed on a worker thread. Only hiding the list view keeps the adapter from reading it mid-change.

My plan is to make the background work fill only `eBookWordBeanMap`. In `onPostExecute`, after `isAdded()` and `initHeaderView()`, I clear the list, look up the selected group in `eBookWordBeanMap` using `bookName`, add its words, and call `getWordPosition` once. I am assuming `initHeaderView` sets `bookName` to the chosen group's key. That needs a check, because the lookup is only correct if it does. I looked at building the selected group in the background instead, but the choice is made in `initHeaderView`, so picking the group after it runs avoids copying that logic. If no group matches, `selected` is null and the list stays empty. The existing size check then calls `showError()`, which seems right. The `j` counter no longer drives anything and can stay.

A test should use an archive whose first sorted entry is not the group the header chooses, and check that the list shows the header's group. It should also check that `mWordOrderMap` matches that list, and that an empty or unmatched result shows the error state.